The event posted when a push reports "orderFinish" is called OrderIdTicket, which suggests a plain id holder. Other order events carry purpose names such as OrderCanceledEvent and OrderPayedEvent. The finish event should get a name that says what it signals, so the handlers that react to a finished trip are easy to find and understand. Behaviour should stay the same.

In UserCenterActivity, onFinish subscribes to OrderIdTicket and passes its order id to myTripFragment.onOrderUpdated. MovingCarActivity, MainActivity and CommonPayActivity also subscribe to OrderIdTicket. DZCXPushReceiver and OrderPushHandler post it on "orderFinish". The class only holds an order id, and its name does not say it means "trip finished". Every other order event is named after what it means. I'm renaming the class to PersonalOrderFinishEvent. "Personal" matches the personal-account split that OrderPushHandler already makes for price changes. I'm not creating a second class alongside the old one, because that would leave two types to post and subscribe to.

EventBus dispatches by parameter type, so every poster and every subscriber has to switch together. If any site still uses the old name, that handler would silently stop receiving the event. I'll update the imports, the onFinish signatures, the two post calls, and the class declaration and its constructor. I also need to fix the CommonPayActivity comment that names the event. The remaining files in the project probably need a search for OrderIdTicket too. A test should post PersonalOrderFinishEvent and check that UserCenterActivity refreshes the trip, and that the order-id filters in the other handlers still hold.